The compose-buyout-web factory no longer builds against the rest of the app. Several names it imports, such as the clipboard provider, the date formatter from the base formatter package and the second regions provider, do not match the types the app binds today. It also relies on presenter-provider helpers and the detail fragment's fullscreen argument that it cannot reach. The factory should compile against the current types without changing what it wires together.

The factory currently imports clipboard.ClipboardProvider, ru.mibetec.base.formatter.date.DateFormatter and ru.mibetec.model.region.RegionsProvider2 (aliased as RegionsProvider). These are probably not the types the rest of the graph provides now. The clipboard is bound as clipboard.ClipBoard, date formatting as app.format.LocalizedDateFormatter, and region data as app.tracking.RegionRepository. I don't want to touch every use site in the factory body. So I keep the local names ClipboardProvider, DateFormatter and RegionsProvider and re-point them with import aliases. The body keeps reading the same way, and only the binding target changes. I could rename every reference instead, but that spreads the edit through the whole factory for no gain.

The factory also needs to get presenters out of fragments and flows, and to read the detail fragment's fullscreen flag. In ru.mibetec.base.ui.base, PresenterProvider and FlowPresenterProvider are typealiases over PresenterHolder and ViewModelHolder. Their providePresenter and provideFlowPresenter extensions are top-level functions, so I have to import them explicitly. The booleanArgument extension on DetailRecipientPointFragment is a lazy Boolean read through RecipientPointSupplier with index 1, and it needs an import too. RecipientPointCoordinator and RecipientPointDetailCoordinator stay imported as before, since they now alias the photo host and the top-block height listener. A test should check that the factory builds DetailRecipientPointPresenter with the coordinators in that order, and that the fullscreen flag reaches it as a Boolean. The cast inside booleanArgument fails if the argument isn't one.